The edge weights for temporary local-tree edges are hardcoded literals, duplicated here and in SubstitutedStringClusteringLocalTreeFinder. They are 0.2 or 0.1 within a cluster and 0.1 or 0.05 across clusters. Tuning them means editing several files that can drift apart. They should come from one shared place in the global simulation settings, so every path stays consistent.

GenerateExtendedEdgeMapper picks a weight from two facts: whether both ends are in the same cluster, and whether startIdx and endIdx are adjacent (absolute difference of 1). In a cluster, neighbours get .2 and farther pairs .1. Across clusters, neighbours get .1 and farther pairs .05. SubstitutedStringClusteringLocalTreeFinder repeats the same four numbers in its own nested branches. Nothing ties the two copies together. Other magic values in this package are being moved onto AiGlobalSim as well: the 0.5 jump probability, the 1024 sample cap and the kid markers -1 and -2. So I'll read these four weights from AiGlobalSim too, and use the same four names in both classes.

The branch logic stays as it is. Only the source of each value changes, and I need to import AiGlobalSim here. The constants have to be doubles holding exactly .2, .1, .1 and .05, or output shifts. A test should check all four cluster and adjacency cases in both classes against these values. It should also check that the output string format is unchanged.